The personal-center tab has no way into the red packets screen. A user who has red packets cannot reach the list of them from the app; only code can open that screen directly. There should be a "我的红包" row in the tab's list, after the points-and-level row, and it should open the red packets screen. The login prompt for guests stays with that screen.

PersonalFragment's list comes from MyAdapter. It has two parallel arrays, icons and names, with three entries: followed doctors, collection, and points and level. The onItemClick listener branches on position 0 to 2. For entries 0 to 2 it checks app.mUser.token and calls toLogin() when the token is empty. MyRedPacketActivity already exists, but nothing in this tab leads to it, so it is unreachable from the UI. I'll add a fourth entry to both arrays, with a red-packet drawable and the label "我的红包", and a position 3 branch that starts MyRedPacketActivity.

I won't copy the token check here, because the screen itself already shows "登录后才可以继续哦" and sends the user to LoginActivity. Checking in the fragment as well would duplicate that and make it inconsistent. The class comment should then say the red packets screen handles login itself. The branches depend on array order, so the positions comment needs updating too. The drawable myself_red_packet has to exist, and I still need to confirm it does.

The test should reach the screen through the tab: pick row 3 of R.id.personal_list. Logged out, it should get the toast and a LoginActivity start. Logged in, it should show the usable packet count.